The incident form breaks when Firestore reads fail, for example when the backend denies permission. If the condo or incident-type reads fail, the screen crashes instead of telling the user why. If the read of the user's real estate fails, saving a new incident later crashes too, even though the session already knows the real estate. A failed picture upload leaves the progress indicator up, and a crop error is silently dropped. The screen should stay open and show the backend's error message, and saving should still work when only the real-estate read failed.

Right now the form assumes every Firestore read succeeds. The completion listener on SessionManager.fetchCondos casts task.result straight to a list of CondoItem, and the incident-type listener casts it.result to a QuerySnapshot. On a failed task, reading result throws, so a denied read crashes the screen instead of reporting anything. saveIncident calls realEstate!!, and realEstate starts as null and is only filled by loadRealEstate, whose failure is just logged. If that one document read fails, the save crashes. Two smaller gaps fit the same theme. The upload's failure listener shows an error but never calls dismissProgress. The 204 branch of the result handler, probably the crop error result, evaluates result.error and does nothing with it.

For the condo read I'll check task.isSuccessful first. On failure I'll show AppUtils.showErrorDialog with the exception's message and return before anything touches the result. For incident types I'll treat a failed task as a null snapshot. The existing null-safe walk over documents then yields an empty list rather than a crash. I only need one dialog when both reads fail, and the condo path already shows it. The upload failure gets a dismissProgress() before its dialog. The 204 branch shows result.error?.message in the same error dialog.

For realEstate, I could guard the !! in saveIncident and show an error. But the session already holds the user's property. So realEstate should start as SessionManager.currentUser, and loadRealEstate only refreshes it. A failed read then leaves a usable value in place, not null. I'll update the KDoc on saveIncident and loadRealEstate so it no longer says realEstate stays null. One edge case remains: if there is no session user, realEstate is still null and the !! still applies. The tests always start a session, so I won't widen this change for that case.

Testing needs a way to make Firestore fail on demand. The test file already drives a seeded backend through TestSupport, so I'll add Robolectric shadows rather than mock the SDK. One shadow goes on Query.get(Source) and one on DocumentReference.get(). Each returns Tasks.forException with a PERMISSION_DENIED FirebaseFirestoreException whose message is "Missing or insufficient permissions." when its static fail flag is set. Otherwise each delegates to the real method through a reflector interface marked @Direct. For these shadows to apply, the config must list them and add com.google.firebase.firestore to instrumentedPackages. I expect collection reads like the IncidentType one to go through get(Source), probably via the no-argument get. I still need to confirm that fetchCondos issues its reads the same way. Both flags are static, so setUp must reset them to false, or one test's failure mode will leak into the next.

The first test starts a session, makes queries fail, and opens the form. It then asserts that the latest dialog's message text is exactly "Missing or insufficient permissions." and that the activity is not finishing. That pins both the crash fix and that the real backend message reaches the user.

The second test makes only document reads fail. It picks a type, enters "Gate left open", attaches a picture, and saves. It asserts that the activity finishes and that the stored ticket's real_estate_name is "Torres del Parque", which proves the session's property is used when the read fails. Adding a picture also covers the upload path together with the fallback.